The crowdfunding project item binding still depends on a project-local text binding helper and overrides the field-change callback under an unclear name, `k0`, with its arguments in a nonstandard order. Other generated bindings are moving to the stock androidx data binding API, so this class should follow. The goal is for it to use the standard androidx text adapter and override the framework's field-change hook with its real name and argument order. Observable changes must still reach the right handler, and every text view must keep showing the same project values.

Right now `executeBindings` pushes the computed strings through `TextBindingAdapter.setText` from the `bindingadapters` package. It fills the title, subtitle, amount, label, value, raised amount, hint and error texts with the tag, raised amount, date, location, owner, amount string, supporter count and project title. Observable notifications go into an override named `k0(int localFieldId, int fieldId, Object object)`. That method switches on `localFieldId`, and case 0 casts the object to `CrowdfundingListViewModel` and hands it to `onChangeCancelHandler`. The other bindings being migrated now depend on the androidx names, so the helper import and the `k0` override here have to change with them.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for each of those text views. The view-to-value pairing, the `progressBar.setProgress` call and the image loading through `BindingAdaptersKt` stay as they are. I'll rename the override to `onFieldChange` and put the arguments in the framework order: `localFieldId`, then `object`, then `fieldId`. Because of `@Override`, the compiler will check this against the base class. The switch body refers to the parameters by name, so putting `object` second doesn't change what gets cast or forwarded.

The androidx text adapter probably skips the write when the new text equals the current one. It may also treat null and empty text differently from the old helper, so the null cases are worth a look. Anything that still calls `k0` directly needs checking too.

A test should inflate the item, bind a project and check that each text view shows its mapped value. It should then fire a change on the `CrowdfundingListViewModel` in slot 0 and confirm that `onFieldChange` returns what `onChangeCancelHandler` returns and schedules a rebind. Unknown local field ids should still fall through the switch.